The local that holds the WellLogDB system property in GenericUnitSelectionDialog (and the matching ones in UOMRegistry) is called case_enabled_property. The name says nothing about what it holds and misleads anyone reading the code. It should have a name that says what it reads, with behaviour left exactly as it is.

In two places, the dialog's setup and previousButtonActionPerformed, the code reads System.getProperty("WellLogDB", "false") into case_enabled_property. It then sets isWellLogDB to true when that string equals "true" ignoring case. The name is unclear. It suggests case sensitivity is being switched on, when the value really picks the well-log mnemonics database over the log dictionary connection. UOMRegistry has the same habit, with case_enabled_property1 and case_enabled_property2 for WellLogDB and WellLogMysqlDB, and numbered names make it worse.

I'm naming each local after the property it reads: wellLogDBProperty, and wellLogMysqlDBProperty in UOMRegistry. I could fold the check into Boolean.parseBoolean or a shared helper. That would be a bigger change than this readability fix needs, so I keep the equalsIgnoreCase logic and the "false" default untouched. Each variable is local to its method, so nothing outside those methods depends on the names. Behaviour stays the same, so there is nothing new to test. Existing tests that set WellLogDB to "true", "TRUE" or leave it unset should still pass.